The "my collections" screen, like several sibling list screens, calls its toolbar, pull-to-refresh and load-more helpers through short, unclear names such as b(false), a(...) and c(). The load-more helper is also called by different names on different screens. The screen's content override is untyped, and collection entries are read through a generic type getter. This makes the code hard to read and keeps it out of line with the library and project APIs the other screens are moving to. I want the screen to use the real, consistent names, with no change in behaviour.

Today the activity turns off the action-bar title with getSupportActionBar().b(false). Its pull-to-refresh handler overrides two methods both named a: one decides whether a pull may start by calling b(frame, lvCollection, header), and the other runs showEmpty() and then presenter.refresh(). It completes a refresh with ptrRefresh.c(). It wires the list with loadMoreHelper.init and finishes a page with loadMoreComplete. It branches on model.getType(). None of these names says what it does. The sibling screens use yet other names for the same helper calls, such as setupListView, finishLoading and stopLoadMore. The problem is naming drift, not logic.

The fix is to use the descriptive names throughout. The action-bar call becomes setDisplayShowTitleEnabled(false). The handler overrides become checkCanDoRefresh and onRefreshBegin, and the pull check becomes checkContentCanBePulledDown. Refresh completion becomes refreshComplete(). On the load-more helper I settle on one pair, attach and onLoadComplete, because the other activities being aligned use that same pair. I could add aliases on the helper and leave the callers alone, but that keeps the confusion alive, so every call site moves to the single name. The getContent override becomes getAdapter with a concrete CollectionAdapter return type, matching the typed getAdapter the sibling screens declare. Collection type checks use getCollectionType().

The control flow has to stay exactly as it is. The pull check must still be given lvCollection rather than the content view passed in, so the list's scroll position still decides whether a pull can begin. onRefreshBegin keeps calling showEmpty() before presenter.refresh(). In hideLoading, the isNotFirstPage branch still ends only the footer, and the null guard on ptrRefresh stays because the binding can be cleared. The row-versus-child tap split on ViewGroup for PROJECT and STORE entries stays as it is. The getAdapter body still returns initLoadingDialog(), so I need to confirm that this result fits the CollectionAdapter type before relying on it.

Other code has to change with this. The base class or view interface must declare getAdapter, LoadMoreHelper must expose attach and onLoadComplete, and Collection must offer getCollectionType. All the sibling activities need the same renames so the build holds together, which means they need checking too. A test should pin down two things: a pull is allowed only when the list is scrolled to the top, and hideLoading calls onLoadComplete past the first page but refreshComplete on the first page.